Event bus calls across the app use opaque single-letter methods such as `EventBus.a().a(this)`, `.d(event)` and `.c(this)`, which makes registration, posting and unregistration hard to read and review. Wanted: every call site, starting with the search activity, uses the library's standard, readable API, with behaviour unchanged.

In the search activity, onCreate registers with `EventBus.a().a(this)`. The search action posts a SearchContentEventBus through `EventBus.a().d(...)`, and onDestroy unregisters with `EventBus.a().c(this)`. These names don't say what they do. The same pattern shows up in many other classes, sometimes mixed with `getDefault()` in the same call, for example `EventBus.getDefault().d(...)`, and in one place through an unclear `org.greenrobot.eventbus.c_2.a()` holder. So the fix has to cover the whole codebase, not this file alone.

I map `a()` to `getDefault()`, `a(this)` to `register`, `d` to `post`, and `c` to `unregister`, using the standard greenrobot names. I'm not adding a wrapper, because the library API is already clear. The register and unregister points stay where they are, in onCreate and onDestroy. The post still happens after setupTabs and before the history lookup. The project has to build against the standard EventBus artifact, and every remaining short-name caller, including files not touched yet, needs a sweep. A check should confirm the subscriber still receives SearchContentEventBus and is unregistered on destroy.